The ad callbacks check their non-null parameters through a project-local helper, `app.util.NullChecks` (and `app.checks.NullChecks` in at least one listener). The rest of the code uses Kotlin's standard parameter check. Please make these callbacks use that standard check too, so there is one way to validate parameters and the local helper becomes unnecessary. Behaviour must not change.

The rewarded load callback calls `NullChecks.checkParameter` on `loadAdError` in `onAdFailedToLoad` and on `rewardedAd` in `onAdLoaded`. It does this before touching the owner's `rewardedAd` or `appOpenLoaded` fields. The banner, interstitial, shimmer, full-screen, init and countdown classes follow the same pattern, and the app long-click listener uses `checkParameterNotNull` from a different package. I want all of them to use `Intrinsics.checkNotNullParameter`, which comes from the Kotlin runtime.

Each check keeps its exact argument and name string. That includes oddities like "interstitialAds" and the "$activity" and "this$0" names, because tests or crash logs might match on those names. I am not tidying them up here. I swap the import in each file and change only the call, so the owner field updates that follow stay as they are. Other files in the project probably import `NullChecks` too, and I still need to check them before deleting the helper. A test should confirm that passing null still throws before any state changes, and that a non-null argument leaves the load outcome recorded exactly as before.